The DAO for the EMOJI_MESSAGE_ENTITY table refers to greenDAO through short, unclear names (a_2, c_2, f, and one-letter methods such as a and d) instead of the library's public classes and methods. It does not match the other DAOs in the generator package, it is hard to read and review, and it will probably not build against the greenDAO library the project uses. The class should be written against greenDAO's public API, like its sibling DAOs, while keeping the same table schema, unique index, column order and binding behaviour, so emoji messages keep storing and loading exactly as before.

Right now EmojiMessageEntityDao extends a_2<EmojiMessageEntity, Long>, declares its Properties as f instances, takes org.greenrobot.greendao.c.a_2 in both constructors, and receives org.greenrobot.greendao.a.a_2 in createTable and dropTable. All SQL runs through db.a(...). In bindValues the statement type is c_2: stmt.d() clears it, and every value, long or String, is bound through an overloaded stmt.a(index, value). The code works only if those names resolve to something. It also hides what each call does, and the neighbouring DealMessageDao, MessageEntityDao and ConversationDao are all written against AbstractDao, Property, Database, DatabaseStatement and DaoConfig.

So the fix is to express this class in the same vocabulary. The base class becomes AbstractDao<EmojiMessageEntity, Long>, the property descriptors become Property, the constructors take DaoConfig, and the static helpers take Database and call execSQL. I considered keeping the short names and adding aliases or comments. That would still leave this file unlike its siblings and still tied to names whose origin is unclear. Matching the other DAOs exactly is the smaller and more consistent choice.

The one place that needs care is bindValues, because a single overloaded a is now split into distinct methods. I have to pick the right one per argument. getMsgId, getSendTime, getMasterId and getChatId are longs and go to bindLong. getType is an int, and it widens into bindLong just as it widened into the long overload before. bAdd is already turned into 1L or 0L, so it also goes to bindLong. uid and userName are Strings and go to bindString, still guarded by null checks. clearBindings must stay first, so a null string leaves its slot NULL instead of carrying a value from the previous row. The bind positions (1 for _id through 8 for CHAT_ID) must not move, because the comment on Properties says positions are ordinal plus one and must agree with readEntity.

The schema text stays the same. The constraint prefix still goes to both the CREATE TABLE and the CREATE UNIQUE INDEX statements, so with ifNotExists true an existing table and index are left alone. The unique index on MASTER_ID, _id, TYPE and UID keeps rejecting duplicate inserts. dropTable keeps its optional IF EXISTS.

The rest of this class probably uses the same short names too: readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, with Cursor access and overrides. Those need the same treatment, and each override signature has to match AbstractDao exactly or the @Override annotations will fail. DaoMaster and DaoSession probably call createTable, dropTable and the DaoConfig constructor, so they need a look to confirm they pass Database and DaoConfig. The now-unused SQLiteStatement import is harmless, and I can leave it as the sibling DAOs do.

A test should run createTable twice with ifNotExists true and expect no error. It should insert an entity with every field set and load it back unchanged, with bAdd stored as 0 or 1. It should insert one entity with null uid and userName and check that they come back null. It should also insert a second row that repeats MASTER_ID, _id, TYPE and UID, confirm the insert fails, and check that dropTable with ifExists true succeeds on a missing table.